Checking a trace whose last state line lists only locations, such as "State: P.off" against the Blink model, crashes instead of reporting "Trace matched!". The checker can also hang or misbehave when the model stops before the trace is consumed, or when reading the trace fails. Such traces should be judged correctly, and a mismatch should fail cleanly rather than hang.

When parseStateline walks the tokens of a state line, it treats a token as a location when it contains a dot, does not contain "<=", and the next token is not "=". The lookahead reads values[i+1] without checking the array bounds, so a line whose final token is a location like "P.off" indexes past the array and throws. I keep the same test but accept the token when it is the last one. Close by, when reading the next trace line throws, the catch prints the exception and then still parses sCurrentLine, which may be null or stale. Returning null there is clearer, though I probably need to check how callers treat a null StateTrace.

The run loop waits on running.await() once, so a spurious wakeup could end it early. I put the await inside a loop on testRunning so only a real shutdown releases it. executionEnded is empty today: if the engine finishes while the trace still has lines, nothing signals, and the checker can hang. That means the trace does not match, so I report it on stderr, shut down and exit with a failure status. Exiting the JVM is blunt, but it stops the hang. Since shutdown can now run before the engine exists, it needs a null check before engine.stop(). A test should feed a one-line "State: P.off" trace against tests/Blink.xml and expect "Trace matched!".